The base library's image transformation class is getting a new name that says what it does, which is resizing images. The checkout summary fragment still imports and builds the old class for its product thumbnails, so it will not compile once the library changes. It needs to use the renamed class, and images should load, resize, crop and fall back exactly as they do now.

In the checkout summary fragment, each product row loads its image with Picasso. The first request resizes to the view width and the product_listitem_height dimension, applies an ImageTransformation built with activity, width and height, then calls c() before loading into productImage. On error it hides the progress bar and retries with a load of src, applying the same transformation, and the comment says a second failure shows the placeholder. The library class is being renamed to ResizeTransformation with the same constructor arguments. The cart, search, gallery and grid adapter code is being moved over in the same way. So this file just needs its import and both construction sites pointed at the new name.

I am not keeping a deprecated alias in the library. That would leave two names for one behaviour, and every caller is being updated anyway. Because width, height and the retry path stay as they are, rendering should not change. A test can confirm that the file compiles against the library and that the fallback load still applies the transformation. Other files not yet updated probably still reference the old name and need a look.